On the gift card flow, when a user picks a card and reaches the price selection screen, then rotates the phone, the screen is rebuilt. We want it to come back showing the same card and its prices, so that adding a quantity still gives the right total. There is no test guarding this today, and a regression here would break the purchase silently.

The existing tests in GiftCardJobsTest call the REST layer directly, for example checking the message returned by purchaseGiftCard for an invalid card id. None of them cover what happens to the UI when the activity is recreated. Probably SelectGiftPriceFragment depends on state handed over from GiftLandingFragment, such as the selected card, and if that only lives in the fragment instance or gets reset on recreation, the view model would come back with no price items. I want a test that shows the rebuilt screen still works, and that fails if this state is lost.

I'll drive it through Robolectric. I set up the backend through BookingSteps and set the country to "my" and the currency to "RM". Then I build GiftCardActivity with an ActivityController, wait for the landing grid's adapter to fill, click the first item, and confirm the price fragment shows. I use controller.recreate() because it mimics a configuration change more faithfully than building a new activity from scratch. After that I find the new SelectGiftPriceFragment, wait until viewModel.getPriceItems() is not null, press btnAddQty, pause, and check that totalAmount reads "MYR 100.00". That value depends on what the backend returns for the first card, so I should check it against the test data. The test needs the ActivityController import, and it relies on helpers like shown, waitFor and pause, which I still need to confirm exist in this class.